Layout code and its test pass `EmptyMapHolder.INSTANCE` as the alignment-lines map to `buildResult`. Callers should use Kotlin's standard empty map instead, so the project depends on the library rather than on this holder. Imports in the touched files also need consistent alphabetical ordering.

Right now `FixedSizeLayout` and the test in `SmallComposablesTest` hand `EmptyMapHolder.INSTANCE` to `buildResult` when there are no alignment lines. I want them to call `MapsKt.emptyMap()`, which gives the standard Kotlin empty map singleton. That removes the dependency on the project's own holder. Probably every caller of that holder should switch over, so I need to search the rest of the code for other uses before deciding whether the holder can go. I'm choosing the library call over keeping the holder and just renaming it, because the library call is canonical and behaves the same for an empty, read-only map.

In the test, the import of `MapsKt` goes in, and the `kotlin.*` imports get sorted alphabetically. I'm applying the same sorting to the other lambda classes for consistency. The test should keep checking that `buildResult` on `LayoutCoordinatorNode(Ltr)` with an empty map and a no-op placement gives a null click handler. Nothing in that path should depend on the map's identity.